SquareLayout's constructor and onMeasure use meaningless parameter names such as set, i and i2. This makes it hard to see that the width spec is passed as both the width and the height. Readable names are wanted, with the square-measuring behaviour left exactly as it is.

Right now SquareLayout's constructor takes (Context, AttributeSet set) and passes both to RelativeLayout. onMeasure takes (int i, int i2) and calls super.onMeasure(i, i). The behaviour is correct: the height is discarded and the width spec drives both dimensions, so the layout comes out square. But with a name like i, a reader has to work out which argument is which, and i2 looks like an accidental leftover rather than a deliberate discard. I'll use the framework's conventional names instead: attrs, widthMeasureSpec and heightMeasureSpec. The call becomes super.onMeasure(widthMeasureSpec, widthMeasureSpec), so the intent is visible next to the existing comment. The same cleanup is going into other classes in this pass.

This is a pure rename. There are no semantic edge cases, and callers and XML inflation are unaffected because the signatures' types don't change. A test should confirm that with an exact width of 300 px the view still measures 300 x 300, whatever height spec is supplied.